The view binding classes for the title layouts, such as TitleOnlyBinding, implement an interface with an unclear name, c_2. Their null-contract annotations are also unclearly named, j0_2 and k0_2. As a result, these bindings do not present themselves as standard AndroidX view bindings. Tooling, nullability checks and callers that expect ViewBinding with the standard NonNull and Nullable markers cannot recognise them. The wanted outcome is for every binding class to be a ViewBinding with AndroidX nullability annotations on its fields, constructor, getRoot, inflate and bind. Runtime behaviour should be unchanged.

TitleOnlyBinding currently implements c_2 from package a5. It marks the root FrameLayout, the title TextView, getRoot and the bind and inflate signatures with j0_2, and the optional parent parameter with k0_2, both from package k. The usage makes the meaning plain: c_2 plays the role of the binding contract exposing getRoot, j0_2 is a non-null marker, and k0_2 is a nullable marker. Because the names are unclear, lint, nullability analysis and readers get nothing useful from them.

The fix is to implement androidx.viewbinding.ViewBinding directly and to swap each annotation for androidx.annotation.NonNull or Nullable in the same position. I want a strict one-for-one mapping: every j0_2 becomes NonNull and the single k0_2 on the parent becomes Nullable. The parent must stay Nullable because the one-argument inflate passes null. I could add a local alias type instead, but that would keep the same opacity and block tools that know ViewBinding. The method bodies stay as they are: the detached inflate with attachToRoot false, the manual attach, and the missingId block in bind that looks up the title before casting the root.

The same substitution has to be made across the sibling bindings, including TitleOnlyBinding2, TitleOnlyAltBinding, TitleOnlyOtherBinding and DeleteTitleItemBinding, so that nothing still imports a5.c_2 or k.j0_2 or k.k0_2. The build must also depend on the viewbinding and annotation artifacts, which still needs a check. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated FrameLayout. It should also confirm that bind still reports a missing title before any cast failure.